In the prepaid mobile recharge screen, the background task that fetches the list of mobile operators stores its request URL in a variable named `last10_url`. The name suggests a "last 10 transactions" call, which misleads readers. The variable should be named for what it actually fetches.

Right now `doInBackground` in the prepaid mobile task builds the `Getcompany?serivce=Mobile` URL and stores it in `last10_url`. It prints that URL, passes it to `CustomHttpClient.executeHttpGet`, prints the response and returns it. The name looks copied from an unrelated call, so anyone reading the code thinks this fetches recent transactions when it fetches the operator list. I'm renaming the local to `operatorListUrl` and updating its two uses. The same misname appears in the postpaid operator task, which gets `operatorListUrl`, in the recharge service list task, which gets `serviceListUrl`, and in the electricity state list task, which gets `stateListUrl`. I'm fixing all of them together so they stay consistent.

I'm keeping the logged label "last10_url : " unchanged. Anyone grepping logs for that prefix still finds it, and this change stays a pure rename. The URL, request, response handling and catch path don't change, so there is no new behaviour to test. A build that compiles and an operator list that still loads is enough to check.